The graph rendering code in AbstractGraph2D is hard to follow because the local values that hold the drawable area and the pixels-per-data-unit factors have cryptic names like width2, height2, diff2X and diff2Y. Anyone reading the tick loops or the calls that draw series and bars has to work out that these are scale factors rather than differences. I want these locals to have names that say what they are, so the drawing math reads plainly. Rendered output must not change in any way. This is a readability cleanup only.

Right now the method computes the drawable area inside the margins as width2 and height2. It takes the canvas size and subtracts the origin offset, marginLeft and marginTop. It divides those by the data ranges diffX and diffY to get diff2X and diff2Y, which are pixels per data unit. Those factors then drive everything else. They turn an explicit tick spacing into pixels, bound the tick loops through Math.abs(diffX * diff2X), advance the data-space tick labels through xTick / diff2X, place the final maxX and maxY ticks, and get passed into drawSeries and drawBars.

The trouble is only with the names. "diff2X" reads like a second difference, not a scale, and it sits right next to diffX, which really is a difference. That invites mistakes when someone touches the tick math. "width2" hides that it is the drawable width. I plan to rename them drawWidth, drawHeight, scaleX and scaleY. These names match how the comments already describe the values: "Drawable area inside the margins" and "Pixels per data unit". I will also update the comments that mention diff2X and diff2Y by name, so they don't drift out of date.

I'm choosing a pure rename over pulling the scale computation into a helper or a small value object. The values are used only inside this method and passed straight to the draw calls, so a local rename gets the readability win with no structural risk. I am deliberately not fixing the behaviour the comments point out. When diffX is zero, the factor becomes infinite or NaN, and the final tick can land very close to the previous one. Changing either would alter output, and that belongs in a separate change.

Since the parameters of drawSeries and drawBars are positional, their signatures don't need to change. Their parameter names in this class or in subclasses may still use the old naming, though. I need to check those and rename them consistently too, or the clarity stops at the call boundary. I also need to make sure no other reference to width2, height2, diff2X or diff2Y is left in the method, including the y-label section and the transform restore. Because these are locals, the compiler will catch any reference I miss.

Any test here should pin down that rendering is unchanged, not the new names. A good check renders a graph in both LINE_MODE and BAR_MODE, with default and explicit tick spacing, on a fixed-size image, and compares the pixels or the recorded draw calls against a baseline. That confirms the tick positions, the labels (xPos and yPos), and the scale factors passed to drawSeries and drawBars are identical.